The statistics chart gets its data set list appended to every time it redraws, so old "Main" lines build up and stack on top of each other. Separately, the dot-only data set draws its circles in the library's default color instead of the design's charcoal. Each redraw should show one main line, with the dots in charcoal.

When the chart data is built, I create a new mainDataSet from values, style it, and append it to dataSets, which is probably a fragment-level collection that lives across redraws. Nothing empties that collection first. On the second and later builds, the LineData I construct still holds every earlier "Main" set, so stale lines stay on screen and data piles up. I could allocate a fresh list each time, but I would rather keep the existing field and call dataSets.clear() just before the add. That is the smallest fix, and it keeps any other code that reads the field working. I still need to check whether anything else adds to dataSets before this point, because clearing it here would throw that away.

In the styling block with lineWidth = 0f and setDrawCircles(true), I never set a circle color, so the library default is used. I will resolve olx_charcoal from the shared UI resources with ContextCompat and requireContext(). This styling runs while the fragment is attached, so requireContext() should be fine there. A test should rebuild the chart twice and assert that LineData holds exactly one data set. It should also check that the dot set's circle color equals the charcoal resource.